The home screen is missing parts of its marketplace. The takes on sale never appear on home, though the state carries them. Enter the marketplace does not take the user to the marketplace page. The full recent activity list leaves out some drop activities; the airdrop purchase and the auction's bid and win are among those missing. The home screen should list the takes on sale with a View all link to their list, and a take should open its drop's page in the in-app web view. The full activity list should show every drop activity with its time. The jobs tests should check all of this.

The home jobs test already covers a lot. It checks running headlines, notices, bottom banners and, with the marketplace enabled in the seed, featured takes. It opens the full recent activity through View all. There it expects "Recent activity" to be followed directly by the draw row ("@luna_fan won Spring Lights Pack of 1 in the draw"). That expectation shows the problem: the airdrop purchase that should come first is not in the list, and neither are the auction rows. The test never presses Enter the marketplace, and nothing on home draws the on-sale takes. The home renderer calls HeadlineBanners, HomeNotices, GalteVanMembers and HomeMomenticaArtists, but nothing for state.onSaleTake.

On the app side, the renderer gets a takes-on-sale section placed after GalteVanMembers. It takes state.onSaleTake cast to an ImmutableList of OnSaleTake and dispatches each action to the view model. A take dispatches its landing link, and View all dispatches the list. The section draws nothing while the list is empty, so home looks the same when the seed has no takes. The artist page gets the same treatment. An on-sale take there now opens its drop's page instead of the on-sale list. Its member drop does the same, and its artist opens that artist's page. The artist jobs test has to be updated to match. The recent activity list also has to render every drop activity type, even when a row has no text of its own.

The test should pin this down in two places. In the existing marketplace-enabled test, the full list has to read in order: the airdrop row at "1 hours ago", the draw row at "3 hours ago", then the auction's bid and win as two rows with empty text, the first at "6 hours ago". Asserting the exact run of lines, including the empty ones, catches a row being dropped again. After the bottom banner check, I go back, click Enter the marketplace, and expect a web page ending in "/marketplace".

A new test signs in, launches home and waits for "Takes on sale". It checks that the heading is followed by View all and the first take, Cyan Echo of Echo Debut Drop. It also checks a take with its live-now line and member drop: "Nova Lights", "Ari Live Take Drop" twice, then "Ari". Clicking the View all after "Takes on sale" should leave home, which I detect by waiting for "Live takes" to go. The list should then start with Cyan Echo. Going back and clicking Prism One Auction should open the drops/503 page.

Waiting for a web view needs a helper. The existing drop-501 check finds one page directly. The marketplace and the take, though, open pages whose addresses I want to match by ending. I step the app up to 100 times. After each step I walk the decor view recursively and collect every WebView's last loaded URL through the Robolectric shadow. I stop as soon as one ends with the wanted suffix. If none does, I return the collected URLs plus the screen text, so a failed assertion says what was actually showing rather than just "false".

The artist test needs the same helper. A shared one in the launcher might be tidier later. For now I keep a private copy in each test class, so this stays within the two tests and the launcher API does not change. One edge to watch: several web views can be present at once, such as an event page over the artist page. That is why the helper collects every page and matches on the ending instead of taking the first WebView.